The index-class field editor is cluttered with explicit casts. Every call to `backup()` on a field gets cast back to `Field`, and the first entry of the type combo box gets cast to `FieldType`. These casts hide the real types from the compiler and make the code noisy. The editor should get properly typed values directly, with no change in behaviour.

Right now the panel casts in three places. When it reloads rows, it does `(Field) field.backup()`. When it applies changes, it backs up each removed row's original with the same cast before marking it deleted. When it adds a new field, it picks the default type with `(FieldType)` applied to `cmbTypes.getItemAt(0)`. The casts are needed because `backup()` probably returns a supertype, and the combo box is probably raw or typed as `Object`.

The other files being changed probably make `backup()` return the concrete type, either covariantly or through a generic self-type, and make `cmbTypes` a `JComboBox<FieldType>`. Once that holds, the casts here are redundant and can go. I'm doing it this way rather than keeping the casts and suppressing warnings, because the compiler then checks the types instead of leaving them to a runtime `ClassCastException`.

The null branch used when the combo is empty still works. A test should confirm that a new field gets the first type, or null when no types are listed. It should also confirm that removed fields still come back as deleted backups.